The base screen classes no longer compile against the event-observer contract. They still override it with `viewModel`/`viewModelList` properties, but the contract now needs the view model getters as functions. Each base activity and fragment should match the current contract so the common UI module builds and view model events and lifecycle wiring keep working.

In BaseVMActivity, the view model is exposed as an overriding `val viewModel: VM` whose getter returns `mViewModel`. In onCreate it is registered with `lifecycle.addObserver(viewModel)`. The `IBaseViewEventObserver` interface is being reshaped. The view model accessors become functions, `getViewModel()` and `getViewModelList()`, and members like `lifecycleOwner` and `iContext` stay or become properties. So a property override of `viewModel` no longer has anything to override and will not compile. I could keep a private property and delegate to it, but overriding the function directly with `override fun getViewModel(): VM = mViewModel` is simplest. Narrowing the return type to VM keeps `lifecycle.addObserver` typed without a cast.

The onCreate call site has to switch to `getViewModel()`. The existing `getViewModelList()?.forEach` call already uses the function form, so it can stay as is. BaseFragment, BaseRootActivity and BaseVBFragment need the same switch. It is also worth checking for subclasses that still override the old property. A compile plus a quick check that events reach observers in the interface's order (single view model first, then the list) is enough.